The watch-history fragment no longer builds against the rest of the module. Its ToastHelper import points at a package that no longer holds the class. Its padding constant has the wrong numeric type. Its Dialog hook annotation passes a plain string where a list of class names is expected. Without a compiling fragment, the history card and its paging script calls cannot ship.

VLHistoryFragment imports ToastHelper from basicapi.utils.tips, but the class now lives under basicapi.helper.toast, so that import has to follow it. The padding field is an Int literal 44. It is probably handed to a conversion that takes a Float, such as a UIUtils dp helper, so I am making it 44f and leaving the value itself unchanged. The static Dialog show hook uses @HookClass with value as a bare string. The annotation's value is an array of class names, and probably because it is declared so that Kotlin does not treat it as vararg, the string is rejected. Wrapping it as ["android.app.Dialog"] keeps the same single target, and scope and @Skip stay as they are.

These three fixes are only about compiling. The fragment already refers to IVLHistoryJsApi and VLHistoryWithCacheViewModel, which are being added alongside. The first check is that the module builds. Beyond that, the instrumentation test that pages one inserted record through loadFirstPage and expects hasMore false covers the behaviour the fragment forwards to.